When the pedigree message-driven bean fails while handling an incoming message, it only logs the error and returns normally, so the container treats the message as consumed and it is lost. Failures that might succeed on a later attempt should lead to the message being delivered again. Messages that can never be processed should still be discarded.

Right now onMessage in PedigreeMDBBean has two catch blocks: an earlier, more specific one and a general catch of Exception. Both log at ERROR with message 106676 and then fall through to the finally block, which releases the connection helper. Because nothing propagates, the container sees onMessage complete and acknowledges the message, even when the failure was transient, such as a database or JMS problem. To get redelivery I need onMessage to end abnormally. Wrapping the cause in an EJBException is the standard way to do that, since onMessage cannot declare checked exceptions. Under container-managed transactions the container probably then rolls back and redelivers.

A blanket rethrow would turn a malformed message into an endless redelivery loop. A message that is not text, or that names no direction, can never succeed. The code appears to signal that case with IllegalArgumentException, but I still need to confirm where that is thrown. So the general catch rethrows everything except IllegalArgumentException, and the specific catch always rethrows. The finally block still runs on every path, so the connection helper is released exactly once per message.

Tests should pin down three things. A failure inside handleDocument produces an EJBException that carries the original cause. A non-text message, or one with no direction, returns normally. The helper is released in both cases.